When the saved-stickers tab is marked visible before its view has been created, it does not show the right state once the view appears, and it may even fail outright. With no favourites saved, the empty message should appear and the list should stay hidden.

SaveFragment probably reacts to setUserVisibleHint by loading favourites from PrefUtils and toggling tvMsg and rvSave. A ViewPager adapter can call that hint before onCreateView. At that point the views are still null, so the fragment probably either fails on a null view or skips the update and never redoes it. The tab then stays blank or keeps the wrong visibility. I want the visible hint remembered and the same refresh run once the views exist. Guarding the hint handler with a null check alone would avoid a failure but leave the screen stale. Refreshing on every onResume would mean loading favourites even for hidden tabs. The fix therefore needs one shared refresh path called from both the hint setter and view creation. Whether other fragments in the pager share the pattern still needs a look.

The test builds MainActivity and creates a fresh SaveFragment. It sets the hint to true before adding the fragment, then commits with commitNow. Favourites are empty, so it checks that tvMsg is VISIBLE and rvSave is GONE. The existing favourites test covers the filled-list case.